The home toolbar's view-type toggle and the notes list decide layout by comparing against the bare numbers 1 and 2. The comment there says 1 is the grid and 2 the list, while the adapter treats 1 as the single-column layout with the date and menu in the header, so the meaning is easy to misread. The values should be named once and used everywhere, with accurate comments. Existing saved preferences and current toggle and icon behaviour must not change.

Right now `WidgetToolbarHome` reads `notesViewService.getNotesViewType()` and checks it against `1L`. It uses that check to pick the initial icon, grid when the value is 1 and list otherwise. `toggleViewType` flips between `1L` and `2L` and writes both the stored setting and the LiveData value. Any value other than 1 counts as "not 1", so it toggles to 1. The comment above `toggleViewType` claims 1 is the grid and 2 the list. But `NotesAdapter.configureForViewType` treats `viewType == 1` as the layout with the date and menu in the header, so the numbers are carrying meaning nobody wrote down correctly.

I'll define named long constants on `NotesViewService`, `VIEW_LIST` for the one-column layout and `VIEW_STAGGERED` for the two-column grid, and use them here and in the adapter. They have to keep the values 1 and 2 exactly, because the preference is persisted and already-saved choices must read back the same. I'm not adding an enum because the service's getter and setter work in longs and the LiveData carries a long too. Converting at every boundary would add churn for no gain. The comments get rewritten to match the real meaning. Behaviour stays identical, including the fallback where any unrecognised stored value toggles to `VIEW_LIST`.

A test should pin down three things. Toggling from `VIEW_LIST` stores and publishes `VIEW_STAGGERED` and shows the list icon. Toggling from any other value, including an unexpected one, stores and publishes `VIEW_LIST` and shows the grid icon. The adapter's header/footer choice follows `VIEW_LIST`.